In the weight converter, every conversion from milligrams to kilograms, ounces or pounds always shows 0, whatever the input. Users get a wrong answer for each of these three conversions. They should return the correct value, for example 1,000,000 milligrams should give 1 kilogram.

Each of the three milligram branches first multiplies the input by 0.001, which turns milligrams into grams. It then multiplies by a literal 0 where it should divide grams down to kilograms. The result is always zero, so decimalFormat prints 0 for any input. The ounce and pound branches scale the kilogram value by 35.273962 and 2.20462262. Those factors are per-kilogram, so once the zero becomes 0.001 the chain is mg → g → kg → unit, and the result is right.

I could collapse each formula into a single constant, such as 1e-6. Instead I keep the factor structure and only replace the bad 0 with 0.001. That fixes the bug with the smallest edit and keeps the derivation readable next to the other branches. Very small inputs may round to 0 under decimalFormat, and that is expected. A test should pin down 1,000,000 mg giving 1 kg, about 35.27 oz and about 2.2 lb.